The talent workplace-circle header still builds its "publish" drop-down on the old action-menu popup types. The project is moving the title-bar drop-downs to one shared popup. This header needs to move too, so that it no longer depends on the old menu interface and its window implementation. Its behaviour must stay the same. Tapping the title button still opens a two-entry menu, "发布动态" and then "发布话题", with the same icons and animation. Choosing an entry still closes the menu and opens the publish screen for that entry's position. Nothing should change for users.

Today `TalentHeadDynamicCircleFragment` extends `CommonPopupMenuHeaderFragment` and implements `ActionPopupMenu.OnItemClickListener`. In `initPopupView` it gets the popup from `getTitlePopup()`, creates a `PopupWindowMenu` with wrap-content width and height if there isn't one, sets the base listener from `getOnItemOnClickListener()`, applies `popwin_anim_style`, and stores it with `setTitlePopup`. `addActionItem` adds two `PopupMenuItem`s through `addAction` and then makes the fragment itself the listener. `onItemClick(PopupMenuItem, int)` switches on the position to pick what `TalentDynamicPublishTopTicActivity` should publish.

I'll move the fragment onto the shared `TitlePopup` in the aframe popup package. It is a `PopupWindow` subclass with a `(Context, width, height)` constructor, `addItem`, `setOnItemClickListener`, and a nested `OnItemClickListener` that takes `onItemClick(PopupItem, int)`. The fragment declares that interface, builds `TitlePopup` directly instead of going through an interface and a separate implementation, and passes `PopupItem`s with the same arguments as before. `setAnimationStyle` comes from `PopupWindow`, so the animation line stays. I could keep the old `ActionPopupMenu` abstraction and just swap its implementation. But then every title-bar header would keep depending on two types for one popup, and the point is a single drop-down class. The position each click gets is the index at the time the row is added, so "发布动态" stays at 0 and "发布话题" at 1, and the existing switch keeps working. The new popup dismisses itself before it calls the listener, which matches the behaviour described for the old menu.

This only compiles if the base fragment changes in step. `getTitlePopup`, `setTitlePopup` and `getOnItemOnClickListener` in `CommonPopupMenuHeaderFragment` have to return and accept `TitlePopup` and its listener type. That class and the other headers that use it still need a look. I also have to check that the `PopupItem` constructor keeps the `(context, title, int, drawable id, int)` shape this fragment calls. One existing oddity needs a look too: in `addActionItem` the listener is set outside the `popup != null` check. If the popup were ever missing, that call would fail.

A test should build the fragment's popup and call `addActionItem`. It should then check that `getItems()` holds the two entries in order with the expected titles. It should simulate a tap on each row and confirm that `onItemClick` receives positions 0 and 1 in that order. It should also confirm that the popup is dismissed and that the fragment's own listener replaced the base one.